In the model portfolio list, scrolling shows stale content. Recycled rows briefly or permanently display another item's image or title, because a late image load lands on the wrong row. Also, tapping an item whose section title is null crashes the app. Rows should show only their own data, and taps should open the right detail screen.

In onBindViewHolder of ModelPortfolioAdapter, the image is set from a URL or Base64 only when item.image has a value that isn't empty or the string "null". The title is set inside conditional branches. Nothing resets the holder first. A recycled ViewHolder keeps its previous drawable and text when the new item has no image or falls through the title branches. A Picasso request started for the old item can also still finish and overwrite the new one. So I cancel any pending Picasso request on holder.imageView, clear the drawable, and blank titleView before the branches run. Resetting at the top is simpler than adding else-branches to every condition, and it covers paths I might miss.

openDetail calls item.sectionTitle.startsWith directly. The bind code already treats sectionTitle as possibly null (isNullOrEmpty), so a null value probably crashes here. I'll use a safe call compared to true, so null falls through to ModelPortfolioDetailedActivity. Tests should bind a row with an image, then rebind it to an item with no image and no matching title, and check that the image and text are empty. Another test should check that a null sectionTitle opens the portfolio detail screen.